SaslClientImpl is typed against unclear single-letter names: it implements an interface called `b` from `org.apache.a.a.a.b`, and its callback handler is typed as `org.apache.a.a.a.a.a.b`. Nobody reading the class can tell what contract it fulfils, and callers and tests must spell out these opaque types. The class should be expressed in terms of the readable Harmony SASL client and callback handler types, so its purpose is obvious. Its behaviour must not change.

Today the class implements `b`, stores a field of type `org.apache.a.a.a.a.a.b`, takes that type in the private constructor and in `createSaslClient`, and returns `b` from the factory. The names reveal nothing. Judging by the class comment and the `javax.security.sasl.qop` property lookup, `b` is probably the SASL client interface and the other type the callback handler. I will use `org.apache.harmony.javax.security.sasl.SaslClient` and `org.apache.harmony.javax.security.auth.callback.CallbackHandler`, import them, and put them wherever the old names appear. I could instead just add comments or aliases near the old names, but comments leave every signature as opaque as before.

This is a type swap only. The checks on qop, server authentication and a missing handler, and the null returns, stay as they are. While I'm there, I'll make the factory return the new instance directly instead of through a temporary `b client` local. Whether the Harmony types are on the classpath and match the methods the class already implements still needs a look. So do any other callers of `createSaslClient`, which must now pass a `CallbackHandler` and receive a `SaslClient`. The existing test builds its handler as an anonymous `org.apache.a.a.a.a.a.b`. It should use `CallbackHandler` so it compiles, and it should keep pinning that valid props give a non-null client and rejected props give null.